When the input boost link is stopped or freed, it disconnects its client and drops it, but the client's native thread loop keeps running. Each stop or teardown leaves a native loop behind. The link should end the loop of the client it is discarding, both when stopped and when freed.

Today, in both the stop path and the deinit path of InputBoostThreadUtil, a non-null mInputBoostClient gets disconnectServer() and is then set to null. Nothing tells it to end its thread loop, so that loop outlives the object that owned it. I will call deinitThreadLoop() on the client after disconnecting and before dropping the reference, in both places. The existing null check already covers the case where no client exists. I am not folding this into disconnectServer(): a disconnect by itself may be meant to allow reconnecting on the same client, while ending the loop belongs only where the link discards the client.

To check this without the device transport, the test shadow needs to record that the native teardown ran. deinitThreadLoop() probably ends in the native destroy(), so I will count destroy() calls in a static AtomicInteger, alongside SENT. Because the counter is static, the test resets it first. It then calls stop() and expects 1. Next it calls getRemoteThreadUtil() again, which should make a fresh client, then deinit() and expects 2.